Item names that contain a listed special character come out with doubled backslashes once they are escaped. For example, "a#b" should become "a\#b", but it currently becomes "a\\#b". Each listed character should get exactly one backslash, and an existing backslash should be escaped only once, so the payment side receives the item name it expects.

The escaping runs only when the item name matches the character-class pattern. It then walks fbsArr in order and replaces each entry s with a backslash followed by s. The backslash entry sits partway through the array, after "#", "\u201c", "&" and several others. Any backslash inserted for those earlier characters is therefore escaped a second time when the loop reaches "\\". The ordering is the bug. Replacing backslashes before anything else means every backslash present at that point comes from the original name. Characters handled later only add new backslashes that nothing touches again.

Moving "\\" to the front of the array is the smallest fix and leaves the remaining order, the trigger pattern and the behaviour described in the comment unchanged. It avoids a more involved rewrite, such as a single regex replacement. A test should check that "a#b" becomes "a\#b", that "a+b" becomes "a\+b", that a lone backslash in the name is doubled exactly once, and that a name mixing a backslash with another listed character escapes each character once.